In the password-change screen, the JSON parsing for the send-code and register/submit responses keeps the parsed response in a local variable named `uia`, which is unclear. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change.

In `ChangePasswordActivity` there are two network callbacks, one that logs "--sendCode--" and one that logs "---register--". Each parses the response string into a `JSONObject` held in a local called `uia`, then reads `success` through `Boolean.valueOf(getString("success"))` and reads `msg` through `getString("msg")`. The name `uia` says nothing about what the variable holds, and its meaning is unclear. Both blocks use it the same way, so a reader has to decode it twice.

I'll rename it to `jsonObject` in both places, since that describes the value plainly. The variable is local to each try block, so no other code refers to it and nothing outside this file needs to change. I'm keeping the parsing, the `JSONException` handling and the `finally` logic exactly as they are. This is a rename only, so no new test is required. Existing behaviour tests on the response handling should pass unchanged.